Android version checks in WeDocCacheManager and related classes compare Build.VERSION.SDK_INT against raw numbers such as 28 and 21. The cutoffs are hard to read and easy to misjudge. The checks should name the Android releases they mean while keeping every condition exactly as it is today.

In WeDocCacheManager, phoneShouldNotUseCache turns caching off when SDK_INT is greater than 28 and DebugFlags.docCacheOnAndroidQ is false. Otherwise it only excludes the SM-G9550 model. The response builder calls setStatusCodeAndReasonPhrase only when SDK_INT is at least 21. The numbers work, but a reader has to know that 28 is Pie and 21 is Lollipop. The comment "Above API 28" also depends on that knowledge. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP and keep each comparison operator as it is. Writing "> P" rather than ">= Q" keeps the expression closest to the existing code and its comment, so the bound stays easy to check.

The same literal-for-constant swap goes into the other WebView, text view and launch-config classes: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23. Each one has to be checked against its value so no threshold moves. Behaviour shouldn't change at all. These constants are compile-time ints, so a test that runs on both sides of each boundary, such as API 28 versus 29 for the cache switch, should give the same results as before.